Our bottom pop-ups (the message push tip, the top/bottom selector, the single and double pickers, the unit pickers, the date pickers, and the hour picker on the stress screen) are typed against a class called `a` from package `g.f.a.d.f`. That name says nothing about what the class is, so anyone reading or changing these dialogs has to dig to learn that it is a bottom sheet. The helper field and every place a bottom dialog is built should use the Material bottom sheet dialog under its real name. Each dialog must look and behave exactly as it does now.

Today `DialogHelper` keeps one shared `bottomDialog` field of type `a`, imported from `g.f.a.d.f`. Each show method creates a new `a(context)`, sets a layout such as `dialog_bottom_select`, `dialog_bottom_date` or `dialog_bottom_double_unit`, and sets its own cancel flags. Most of them first dismiss the previous `bottomDialog` if it is showing. The stress screen follows the same pattern with its own `hourDialog` field, which it writes out in full as `g.f.a.d.f.a`. Its flags are `setCancelable(false)` and `setCanceledOnTouchOutside(true)`, with `dialog_bottom_hour` as the content.

The trouble is readability, not behaviour. The class name is unclear, and a reader cannot tell from `a` that these are bottom sheets. The way the code uses it points to `BottomSheetDialog`: a constructor that takes a context, `setContentView` with a layout id, the two cancel setters, and `isShowing`/`dismiss`. I will write it under that name. Before I swap it in everywhere, I still need to confirm that `g.f.a.d.f.a` really is that class, or at least a subclass of it with no extra behaviour, so that the dialogs keep working the same.

The simplest fix is to declare the field and every constructor call as `com.google.android.material.bottomsheet.BottomSheetDialog`. In `DialogHelper` I will do this through a normal import that replaces the old one. I do not want a wrapper or a local subclass with a better name. That would add a type to maintain and hide the library class just as the current name does. On the stress screen I could either add an import or keep the fully qualified form the file already uses. Keeping the qualified form keeps that edit small and matches how the field is written there now.

The cancel settings must not move. The push tip cannot be closed with the back key or a tap outside, and its button does not dismiss it, so closing it is left to the listener. The date pickers and the hour picker ignore the back key but close on an outside tap. The selector, single, double and unit pickers allow both. These calls stay as they are; only the type changes. The single shared `bottomDialog` also keeps the same rule, where the methods that check it dismiss an open dialog before building a new one. The preset fields `topSelected`, `leftIndex` and `rightIndex` are still assigned before the dialog is built.

Anything else that names the old type also needs updating. That includes code outside this class that reads `DialogHelper.bottomDialog` into a variable typed as `a`, and any other screen that builds its own bottom dialog from that package. I will search the project for `g.f.a.d.f` and for the imported short name, because a missed reference would probably fail to compile or leave two names for the same dialog. The Material library also has to be a declared dependency, which I still need to check in the build setup.

A test should open each bottom dialog and check three things: it is a `BottomSheetDialog`, it shows the expected layout, and it has the same cancelable and touch-outside behaviour as before. Another test should call a show method twice in a row and check that the first dialog is dismissed, for the methods that do that check. A build-level check that no `g.f.a.d.f` reference remains would stop the old name from coming back.